The report tab's paging and reloading misbehave in three ways. After switching between the person tab and the property tab, scrolling to the bottom no longer loads the next page, because paging goes on from where it stopped before. Coming back to the report tab from another tab always reloads the person list, even when the property list is the one on screen. And when a page request fails, nothing tells the user: the spinner can stay up, the load-more footer is stuck, and that page is skipped for good. Each reload should page again from the start, the list on screen should be the one refreshed, and a failed page should show "数据加载失败" and be fetched again on the next scroll to the bottom.

The fragment keeps two lists. The person list uses listbeanDataBeans, goodsadad and the page counter mShowType, and getdata fills it. The property list uses wulistbeanDataBeans, wugoodsadad and wumShowType, and getdata1 fills it. The load-more callback raises the counter before it checks it against panduanyeshu, so after the last page the counter sits one past the bound. getdata and getdata1 build a fresh adapter over the shared list and reset only t or t1. They never reset the page counter. So when a tab switch clears a list and reloads page 1, the next bottom scroll starts from the old, already exhausted count and fails the bound check.

The cleanest fix is to set mShowType to 1 inside getdata and wumShowType to 1 inside getdata1. Every reload of page 1 goes through one of these two, so that is the one place that covers tab switches, searches and re-entry together. Resetting at each call site would be easy to forget in one of them. I also need to update the comment in the scroll callback, which says only a search or re-entry resets the counter. With this change it is any reload of page 1.

onCreateAnimation runs on every fragment transition. When entering while DataUrl.isGetData2 is false, it clears listbeanDataBeans, notifies goodsadad and reloads the person list, whatever the selected tab. When type is 1, the property tab is selected, so in that case it should clear wulistbeanDataBeans and call getdata1(""). That call builds a new adapter, so there is no separate notify to make. Otherwise it keeps the existing null-guarded path for the person list. I still need to confirm that wulistbeanDataBeans is always created before this runs, since the new branch clears it without a null check.

Both onFailed handlers only log today. The page counter has already moved forward to the page that failed, so the next bottom scroll asks for the page after it. loadMoreComplete is never called, so the footer stays in its loading state. For the person list, the progressHUD shown in initView is dismissed only when a non-empty response arrives, so a failed first load leaves the spinner up. On failure I will dismiss the HUD where the person list has one, and call loadMoreComplete on the right adapter. I will also toast "数据加载失败". When page is above 1, I will set the counter back to page minus 1, so the next increment asks for the same page again. A failed page 1 needs no rollback, because the reload path has already set the counter to 1. The comment above the HUD dismissal should then say it also happens on failure, while an empty body still leaves the spinner showing.

I am choosing to roll back in onFailed rather than move the increment to after a successful response. Changing where the counter moves would disturb the existing bound check and the past-the-end behaviour the scroll callback relies on. The rollback touches only the failure path.

Tests should pin down four things. After reaching page 2, switching tabs and coming back loads page 1 again, and a further bottom scroll brings page 2 back, with 20 rows and then 23. With the property tab selected, leaving for another tab and returning shows the property rows again, and tapping one opens the right detail. When the data address cannot be reached, a bottom scroll shows the failure toast. After the address is restored, the same scroll loads page 2.